Calls to LikesManager's sendLikeEvent pass bare integers such as 4, 5, 6, 9 and 10 to say which interaction happened. Readers cannot tell what a number means without looking it up, and comments refer to things like "event 8" or "level-10". Every call site should read as the kind of interaction it reports, with the values sent unchanged.

In this activity sendLikeEvent is called in three places. It sends 10 once per process for the first preloaded item, guarded by the static likedFirstItemSession flag. It sends 9 when the intent carries the DEEP_LINK extra. It sends 4 from the action_share menu item. The same numbers are spread across the offer-down fragment, the adapters, the make-offer activity and dialog, and the fullscreen post fragment, where 1 means time-on-post, 5 like, 6 chat start, 7 photos and 8 more data. The fix is named constants on LikesManager, such as LIKE_TYPE_SHARE, LIKE_TYPE_DEEPLINK and LIKE_TYPE_FIRST_ITEM_SESSION. Putting them on the class that receives the value keeps one source of truth. Per-file constants would let the same meaning drift apart between files.

Each constant must keep the exact integer it replaces, because the backend probably reads these values. So this is a rename only, and control flow is untouched. The once-per-process guard and the deep-link condition stay as they are. Comments that quote raw numbers also need rewording. A test should assert each constant's numeric value, so that nobody changes one by accident later.